The floating button manager in this SDK uses names that say nothing in a few places: `rti`, `_name1` and `_name2` in the resume check, `min` and `min2` for the coupon delay (where `min` actually holds seconds), `ctt` for the prompt text, and `nid` and `fs` in the complaint list flow. `getDuration` also keeps a temporary it never needs. Anyone reading or reviewing this code has to work out what each value means, and the seconds-versus-minutes mix-up invites mistakes. The code should read clearly and behave exactly as it does today.

This is a readability cleanup with no change in behaviour. In `onActivityResumed` the code asks `ActivityManager` for one running task. It compares the class name of that task's top activity with the class name of the session activity and returns early if they differ. The locals `rti`, `_name1` and `_name2` hide which value is which. I'll call them `tasks`, `topActivity` and `sessionActivity`, so the early-return condition reads as what the comment above it describes.

The coupon prompt has the worst naming. `getRemainingSeconds()` is stored in a variable called `min`, and the real whole-minute value is `min2`. Someone editing this later could easily divide or test the wrong variable. I'll rename them `seconds` and `minutes`, and `ctt` becomes `content`. The logic has to stay exactly as it is. Minutes come from integer division by 60, and a result of 0 becomes 1. The receive message is chosen only when `seconds == 0`, and that check must use the raw seconds, not the minutes. The comment's examples already match this: 59 s gives 1 and 150 s gives 2. The order also stays the same: `couponShown` is set, and then the method returns if `popWindow` is null.

In `showComplaintList` the parameter `nid` becomes `id` and `fs` becomes `store`. The anonymous `Callback` captures the parameter, so it must stay `final`. The inner references have to be updated together, and `markPromptRead` must still get the same value. `clearFabState` still runs before `markPromptRead`, and both still happen only on the success path. `getDuration` can simply return `System.currentTimeMillis() - dismissTime` with no temporary.

I'm deliberately not extracting helpers or restructuring anything, such as moving the minute calculation into the coupon manager. The goal is to keep behaviour identical and the change easy to review, and these are all private locals or a private method parameter. I still need to check that no other method in the file declares a field or local named `content`, `store`, `seconds` or `minutes` that a rename could shadow inside the anonymous classes. Since `showComplaintList` is private, callers are unaffected.

No new tests are strictly needed. If coverage exists or gets added, it should pin down a few coupon cases: 0 seconds gives the receive message, 59 seconds gives 1 minute, 60 seconds gives 1, and 150 seconds gives 2. It should also confirm that the resume check returns early when the top activity differs from the session activity, and that the complaint list marks the given id read only after a successful fetch.